The scenic-area map screen, like several other screens, has the backend's address and context path typed inline in each request it makes: the spot search, the spot logo image, and the package download. Moving to another server means finding and editing every copy, and it is easy to miss one. At least one screen already points at a different host from the rest. All requests should take their base address from one shared setting.

In ScenicAreaBaiduMapActivity the full base, host plus port plus the "/lybl" context, appears three times. initData posts to it with "/client/searchscenicspot". The logo is shown by appending the logo path directly to the base. The download is queued with "/client/download?sid=" plus the spot id. MainActivity, CityScenicSpotAdapter, IntegralPurchase1 and AutomaticGuide repeat the same literal. ScenicDetailActivity's isbuy check uses a different host, which shows how these copies drift apart. I am adding one server base string to the existing Constant class, next to PROVINCEN_ZOOM, and building every URL from it. A per-file field or a build-time setting would only move the duplication or add setup, when one shared constant is all that is needed.

The base has to include the "/lybl" context and must not end in a slash. The logo is appended with no separator, so its path probably starts with "/". Endpoint suffixes begin with "/", and the payment callbacks add their own "/" before the callback name. The download save path, built from Contants.getDownLoadSavePath() plus the id plus ".zip", does not change. Each touched file may need an import for Constant, as CityScenicSpotAdapter does, and I still need to search the project for any remaining copies of the literal. A test should check that the search, logo and download URLs built from the new base exactly match the old strings.